The map screen's tests only check that a pickup address and a taxi ETA appear. Nothing covers how the user actually moves the pickup: the zoom in and zoom out buttons, dragging the map to another point, and the "my location" button. A regression in any of these would go unnoticed, even though they are how a passenger corrects a wrong pickup before calling a taxi. We want a test that zooms in and back out, drags the camera to another address and sees it become the pickup, then returns the pickup to the device's position.

The existing MapScreenTest opens the map at a fixed point. It waits for the origin title to fill in and for the ETA text to read like "N min". It never touches the GoogleMap itself, so the zoom buttons, the camera-idle handling that turns a resting drag into a new pickup, and the my-location button all go untested. I plan to reach the live map through the home fragment, found by the tag MapFragment.class.getName(). Its child SupportMapFragment sits in R.id.map_conteiner, and getMapAsync hands me the GoogleMap. By the time the origin title has text, the map callback has probably fired already, so I can capture the instance synchronously. That is worth double-checking.

For zoom, I read the camera's current zoom, click zoomInButton and expect exactly one level more. Then I click zoomOutButton and expect the original value back. The delta is 0, because the buttons probably step by whole levels, and I want the test to pin that down.

For the drag, I simulate the end of a gesture with moveCamera to a known point near Praça da Sé, at the same zoom, and idle the main looper. The manager waits for the drag to rest, 300 ms by the wall clock, before it looks up the address. Robolectric's paused looper does not advance that wall-clock wait, so a real Thread.sleep(300) comes before waitFor. I then check that the origin title starts with "Praça da Sé" and that MapFragment.getOrigin() has the moved latitude within 0.0001. That proves both the text and the stored pickup changed.

Last, a click on myLocationImageButton should animate the camera back to the simulated device fix. I wait until its target latitude is within 0.001 of the start, sleep past the rest delay again, and expect "Avenida Paulista, 1578". The test imports need androidx Fragment and the maps classes. Separately, sounds now get a media-info provider in the app runner, and a test covers the config's server message. That work is related but independent.